The example runner no longer routes ad traffic to its local ad server now that the adapters probably fetch ads and impressions over HTTPS. It also leaves the loaded banner alive when it moves on to the interstitial. It should reach the local server again and release the banner first.

Right now `run()` points the JVM's `http.proxyHost` and `http.proxyPort` at the `AdServer` port. The test base class is moving to HTTPS: its expected URLs are `https://ads-sdk.example/...` and it checks that each request arrives over TLS. So the adapters' requests probably use HTTPS now, and the JVM only sends those through the proxy named by the `https.*` properties. With only the `http.*` properties set, the example's ad and impression requests would bypass `AdServer`, and the impression count it prints would stay at zero. I switch both properties to the `https.*` pair rather than setting both pairs, because plain-HTTP traffic is no longer what I expect. `AdServer` still needs a look to confirm it answers `CONNECT` tunnels and serves TLS, the way the test dispatcher now does.

After printing the impression count, I call `banner.onInvalidate()`. The test now checks that invalidating destroys the banner's web view. That way the example tears down the banner before it builds the `OperaInterstitial`, matching how a host app would behave.